The post-location picker screen, where a user chooses a nearby or searched place for a post, still relies on the old recycler-view loader wrapper and a set of Kotlin extension helpers. These cover view binding, fullscreen insets and string resources. The sibling place-detail screen is being moved off the same helpers, and they should be retired. The picker should use the shared scaffold list and the app utility classes instead, while behaving exactly as it does now: paging only while searching, a progress indicator on the first page, an empty view, the search hint, and live reload as the user types.

Today the activity builds its list in `initViews` by wrapping an anonymous `LoadMoreLoader<Poi>` in `JvmHelper.wrap` and storing the result in `loader`. That loader overrides `load(loadMoreKey)`. When the key is null it shows the search bar's progress via `showProgressBar(true)`, and `doOnTerminate` calls `hideProgressBar` to clear it. `isLoadMoreEnabled()` returns `hasQuery()`, because the nearby list ignores the key. The binding comes from `ViewBindingHelper.bind` plus an explicit cast. `initWindow` calls the `setFullscreen` extension on the search action bar. The hint is set through `setEditHint(resString(...))`, and text changes come from `queryTextChanges()`.

All of this sits on the `view.widget.recyclerview` wrapper and the `ktx` helpers, which are being retired. The place-detail activity is moving off the same pieces in the same way. It uses an anonymous `LoadMoreKeyRecyclerView` subclass assigned to `activityRecyclerView`, `ViewBinder.bind` without a cast, and `StatusBarUtils` for insets. I want the two screens to match so the old package can go once nothing else uses it. Whether anything else still imports it needs a separate look.

I could keep a thin adapter that makes `LoadMoreLoader` forward to the new list. That would only move the dependency, not remove it. The scaffold class already exposes the two hooks I need: `getListWithLoadMoreKey2(loadMoreKey)` returning `Observable<PoiListResponse>`, and an `isLoadMoreEnabled` property. So I subclass it directly, typed on `Poi` and `PoiListResponse`, and assign the instance to `activityRecyclerView`. The load body stays the same. The null-key check still drives the first-page progress and the "no location" and current-choice rows from `onPoiListLoaded`, and the chain still ends in `doOnTerminate { hideProgressBar() }`. `isLoadMoreEnabled` becomes a Kotlin property with a getter that calls `hasQuery()` each time. It must not be a stored value, because the query changes at runtime.

Order matters here. The empty view is inflated with `activityRecyclerView` as the parent, and later `layContainer.addView(activityRecyclerView)` runs. Because the new subclass is assigned at the very top of `initViews`, both calls now receive that instance. The adapter is attached with `setAdapter(activityAdapter)` rather than the property setter. That matches the sibling screen and probably routes through the scaffold's own wiring. For insets, the search action bar gets `StatusBarUtils.applyToolbarInset`, which should keep the bar clear of the status bar as `setFullscreen` did. The detail screen uses `applyTopMargin` on its container instead, because there it is the content that is offset.

The search bar's API moves along with it: `showProgressBar` becomes `showProgress`, `setEditHint` becomes `setQueryHint`, and `queryTextChanges` becomes `queryChanges`. The hint now reads from the platform `getString` in place of `resString`. The imports swap to the scaffold list and the `app.util` helpers. `bindObservable(this)` and the `applyQuery(queryText, false)` path stay as they are. I still need to confirm that `queryChanges` emits on every keystroke like the old stream, or typing would stop reloading.

A test should check several things. The first page, with a null key, shows the progress indicator and hides it when the observable terminates, whether it succeeds or fails. Later pages never show the indicator. Load-more is off without a query and turns on once text is entered. The empty view appears for an empty result. The hint shows the `hint_search_no_end_dot` string. Each text change triggers a reload without clearing focus. Finally, the search bar should sit below the status bar after `initWindow`.